In both the time-signal and the full-battery signal editors, choosing the speech option when no voice is installed for the language shows a dialog offering to get one. Tapping "Yes" should open the Google text-to-speech engine's store page from that editor screen. Today it does not reliably do so. Users who lack a voice therefore have no working way to fix it from the settings.

Both editors build the store-page launch on `getBaseContext()`. In TimeSignalEdit this happens in the `Tts.LOCALE_ERROR` branch of its init handling. In Battery100Edit it happens inside the `plusOKC` listener. Either way, the context is handed to `Utility.openWeb` with the engine's store URL. The base context is not the Activity. Starting an activity from it probably lacks the task the Activity would supply, so on some platforms it can fail. It also means the launch is not attributed to the editor screen, and a test reading the editor's started intent sees nothing.

The smallest fix is to pass the Activity itself (`TimeSignalEdit.this`, `Battery100Edit.this`). I could instead add a new-task flag inside `Utility.openWeb`, but that would change every caller and push the store page into a separate task, so I'd rather not.

The tests should pin this down in both editors. Each test picks the speech type with `chooseType(edit, 2)`, which creates a fresh TTS instance. It then fires `onInit(TextToSpeech.SUCCESS)`, which probably reaches the no-voice dialog because the shadow engine reports no voice for the locale. Next it clicks the positive button of the latest dialog and idles the looper. Finally it asserts that `startedData(edit)` equals the store URL.

Both scenarios come right after the existing steps, where the type falls back or is set to buzzer. So re-selecting speech has to start a new init rather than reuse the old engine.